The song-list update handler has local variables with misspelled or cryptic names, and they make the code harder to read. The elapsed-time variable is spelled "SonList" where "SongList" is meant. The interval variable is named after its preference key in all capitals. The lyrics loop reuses a short name that reads like a different object. I want these locals to have clear, correctly spelled names. Behaviour should not change: stored preference keys, update timing and lyric inserts must all stay exactly as they are.

Right now handleUpdate works out how many seconds have passed since the "lastCheckUpdateSongList" preference, which defaults to "0". It stores that in diffOfLastCheckUpdateSonList and compares the absolute value against updateSONGITVLSec. That interval is read from the "updateSONGITVLSec" preference, which defaults to 24 * 60 * 60. Later, a loop over jArrLyrics builds a SongLyrics object called sn, sets its locale, songBookId and text, and inserts it through helperSongLyrics. Nothing is broken. The names just mislead the reader: "Son" is a typo, the interval name copies the storage key, and "sn" reads like a song or a note, not lyrics.

I'll rename the locals to diffOfLastCheckUpdateSongList, updateSongListIntervalSec and sl. The preference key strings stay exactly the same. Those keys are persisted data, and renaming them would reset users' stored interval and last-check time. A different rule applies to the other spelling cleanups going in alongside this one. The "autuPlay" bundle key, for example, has to change at both the sender and the receiver together, or autoPlay silently stays false. I'll still grep the rest of the project for any remaining "autuPlay" string. Because these are method-local variables, no other code can refer to them.

The arithmetic, the Math.abs comparison, the forceUpdate branch and the skip conditions in the lyrics loop (empty value, "null" key or value) all stay exactly as they are. A test only needs to check that behaviour is unchanged. With no stored timestamp, a check runs. With a recent timestamp, finishUpdate(false) is called. Each lyric entry with a valid locale and text is inserted once with the song's songBookId.